The web activity base class names its bound views inconsistently: `layoutHeader`, `horizontalBar` and `layoutVideo`, next to `webView` and `refreshLayout`. They should be renamed to read clearly, with the kind of view last and a name that says what the view is. This makes subclasses and other code that touch these views easier to read. No layout ids or runtime behaviour should change.

Right now the view-binding class for `BaseWebActivity` assigns five fields on the target from layout ids: `layout_header` into `layoutHeader`, `webview` into `webView`, `refresh_layout` into `refreshLayout`, `horizontal_bar` into `horizontalBar`, and `layout_video` into `layoutVideo`. `unbind` sets the same five fields to null. I am renaming three of the fields in the activity to `headerLayout`, `progressBar` and `videoLayout`. The binding class writes to those fields directly, so it has to use the new names in both the constructor and `unbind`, or it will stop compiling. The `R.id` values stay as they are, so the XML layout files do not change. The description strings passed to `findRequiredViewAsType`, such as "field 'layoutHeader'", still use the old names. I am leaving them alone here. They only show up in the error message when a view is missing or of the wrong type, but it is worth checking whether they should be updated too, since a mismatch could mislead whoever reads that error.

The other change needed is in `BaseWebActivity`. The `@BindView` field declarations need the new names, and every place that uses them, in that class and in any subclasses, also needs updating. There may also be other bindings for the same names that need a look. A build is the main check. Beyond that, opening a web page should still show the header, progress and video containers, and those fields should be null after unbinding.